Every "Random item from list: " report in RandomReporter, and in many other classes across the project, goes through a helper in android.support.v4.media called a_2, with a method named A. The names say nothing about what the helper does. Readers have to open it to learn that a call prints a labelled pick to a stream. I want the helper and its method to have descriptive names, and every call site moved to them, so the reporting code reads plainly. Behaviour must stay exactly the same: same label, same picked item, same output stream.

In RandomReporter, each reporting method follows the same pattern. It builds or fills a list of Strings, shuffles it with some Random (a fresh one, or one returned by helpers like appendTwoAndRandom or appendFourAndRandom), and takes System.out into a local. Then it calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. By the arguments and the surrounding comments, the helper appends the item to the builder and prints the result to the stream. The names a_2 and A convey none of that, and it is unclear why they are so short.

The need is readability, not a behaviour fix. I mean to rename the class to StringBuilderHelper and its method to appendAndPrint. The new class name says what it operates on, and the method name says the two things the call does. I'm keeping the package android.support.v4.media, since moving it too would touch far more than the call sites and adds nothing to the goal. I'm also keeping the parameter order (builder, item, stream), so each call changes only its target name and the arguments stay the same.

Another option is to inline the call at each site as a println of the concatenated string. That would drop the helper altogether. But the helper is used in a great many classes, and inlining would duplicate the formatting logic everywhere and risk small output differences. A rename keeps one definition and one behaviour.

In this file the work is the import and eleven call sites. One site names its stream local str instead of out, and it must still pass that same variable. The casts to String stay as they are, so any list holding a non-String element still fails at the cast exactly as before; a rename neither fixes nor hides that. In the method that deliberately throws a RuntimeException, the print still happens before the throw, so callers keep seeing the output first. The comments about how the lists are built and shuffled describe unchanged code and need no edits.

Outside this file, many classes call the helper by its fully qualified name android.support.v4.media.a_2.A. These include the FillerActivity and FillerRoutines variants, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. Each needs the same substitution, and some wrap the final out argument onto its own line, which only needs the qualified name changed. The helper class itself has to be renamed along with its method. After that I'll search the whole tree for any remaining reference to a_2 or its method A, including reflection strings or keep rules if the project has them. Any leftover reference would break the build or fail at runtime.

For a test, I'd pass StringBuilderHelper.appendAndPrint a builder holding the label, a known item, and a PrintStream over a ByteArrayOutputStream. The captured output should be exactly the label followed by the item, with the same line ending the old helper produced. A second check should call one RandomReporter method with System.out redirected. It should assert that one line starts with "Random item from list: " and ends with one of the list's possible elements. Finally, a compile of the whole project confirms no caller still refers to the old name.